Rule file verification in the rule download managers rejects a downloaded rule file outright when any of its bytes are not valid UTF-8, even if it holds usable rule lines. It also depends on a Java file API that older Android devices may not support. Any readable file with at least one non-blank line should pass.

`BaseRuleManager.verify` reads the file with `Files.readAllLines` in strict UTF-8 inside a try/catch. Any exception makes it return false, and that includes a malformed-input error from a single bad byte. So a rule file with one odd character fails verification even though its other lines are fine. The `java.nio.file` route is also probably unavailable on older Android API levels. The rest of the project already reads files through blankj's `FileIOUtils`, so I'll call `FileIOUtils.readFile2List(path, "UTF-8")` instead. That goes through a decoding reader, which I expect to replace bad bytes rather than throw, and it returns null when the file can't be read. That lets me drop both the try/catch and the `java.nio` and `File` imports. The Javadoc should then say "reads as text" rather than "UTF-8 text".

The edge cases stay as they are. A null list, for a missing or unreadable file, gives false. An empty file or one with only whitespace lines gives false. The first line with non-blank content gives true, and the work still runs on `Schedulers.io()`.

A test should pin down four cases:
- a file with an invalid byte plus a valid rule line verifies true;
- a blank file is false;
- a whitespace-only file is false;
- a nonexistent path is false.